Two database failures at app start are handled badly. When an upgrade of the profiles database hits a failing statement, the error is only logged. The transaction still commits and the new version is recorded, so the database stays half-upgraded and is never retried. When the splash screen logs the last-used profile back in and gets a database error, it records the error but goes on as if nothing happened. In both cases the user should see the rescue screen, and a failed upgrade should run again on the next start.

Right now the profiles helper's upgrade runs each upgrade query inside a try that only prints the exception. It then calls setTransactionSuccessful and commits. Even an SQLException around the whole block is swallowed. So the version bump sticks while the schema is broken, and no caller finds out. In SplashActivity, the class name of a DataBaseException from loginLastLogged is passed to RescueManager.setErrorOccured, and then the code falls through to the password check in the same run.

I want the failing statement rethrown after printing, and the outer SQLException rethrown too. That way endTransaction rolls back without a successful mark and the stored version stays old, so the next start tries the upgrade again. I could keep running the rest of the statements and just flag the failure, but a partial commit is exactly the thing I need to avoid. The exception surfaces out of getWritableDatabase in the ProfilesDBManager constructor. I'll wrap it as a DataBaseException, which the start path probably already turns into the rescue screen. I still need to check that. The splash side only needs showRescueActivity and a return in its catch.

I'll write two tests. The first drops the profile table in profiles.db and sets the version back to 2. A restarted app should then land on RescueActivity, and the file's version should still read 2. The second logs out, then replaces the current profile's database file with a directory so it can't be opened. Relaunching the splash and idling past its delay should then open RescueActivity.